The chi-square epidemiology technique for grouped tables accepts a table with an unparseable cell. That cell makes the table total come back as -1, and the parameter checks let it through, so results are computed from garbage. Such input should be rejected with the usual parameter error. Tables that are not 2x2 should be refused with the existing "dichotomous" message before any marginal totals are worked out.

In the parameter-reading code, `total_pares` is set from `sumAllValuesInTable()`. The comment there already says -1 means a cell could not be parsed and that this passes the checks unchanged. So a broken table reaches the computation. I'll test for -1 right after the sum, report `lsmManager.getLiteral("errorInGetParameters")` through `toOutput.errorOcurred`, and return false, like the other parameter failures. Comparing the double to -1 exactly is fine, because the sum is probably an integer count cast to double. A real table of non-negative counts can't total -1, so only the sentinel triggers it. I'd rather stop at parameter time than let the analysis guard against a negative total later.

In the analysis, the 2x2 check looks only at `col_count.length` and `row_count.length`. It doesn't use the marginal values the loops fill in. Running it after those loops wastes work on tables that are rejected anyway. I'll move it to just after `fil_aux`/`col_aux` are read, with the same message and the same `return sal`. This should change no results for 2x2 tables. It's worth checking how those arrays are sized, probably from the table dimensions, so the early check sees the same lengths.

Tests should cover three cases. A table with an unparseable cell should make parameter reading return false with the parameter error. A 3x2 table should give the dichotomous error. A valid 2x2 table should produce unchanged output.